The product add, update, delete and calorie-lookup background tasks use names that mislead anyone reading them. The field holding the calling screen is called a fragment activity, but it is a plain Activity. The private fetch helper is named as if it loads announcements, when it actually calls the consumption API and reads back "sonuc" results. Its locals have cryptic names. The same names are repeated across the sibling tasks. I want the names to say what these things really are, consistently in every one of these tasks, with no change in behaviour, so the code is easier to follow and safer to touch.

UrunEkleRetrievalTask takes an Activity in its constructor and keeps it in mFragmentActivity. It uses that activity to build a non-cancelable ProgressDialog. In doInBackground it assembles the add URL, with a fixed "-1" segment in place of params[4] and the product name passed through Uri.encode. It hands that URL to the private GetAnnouncementList. That method issues an HttpGet and, on a 200 status with a body other than "null", reads the "response" array. Each entry's "sonuc" becomes the apisonuc of a KullaniciTuketimModel. It returns null on a non-200 status, on a "null" body, or when anything throws. onPostExecute starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the islemtarihi extra when the result is empty, shows an icon-only toast and finishes the screen.

Nothing here is broken. The problem is that the names lie. mFragmentActivity is typed Activity and is only ever used as one. GetAnnouncementList has nothing to do with announcements. Its parameter is capitalised as Url, against normal Java style. The locals remotehwList and hw do not say what they hold. The same field name and helper name appear in UrunKaloriGetirRetrivalTask, UrunGuncelleRetrievalTask and UrunSilRetrievalTask, so the confusion is spread across the product tasks.

My plan is a pure rename. mFragmentActivity becomes mActivity, GetAnnouncementList becomes GetListFromApi, Url becomes url, remotehwList becomes list and hw becomes tuketim. The duplication in these tasks does suggest a shared base class that owns the activity field, the progress dialog setup and the fetch helper. That would touch constructors, visibility and every subclass at once, though, and it would mix a structural change into what should be a trivially reviewable one. I am also not going to tighten the field type to FragmentActivity to match the old name, because nothing needs fragment support. Keeping each class self-contained and renaming consistently keeps the change easy to check.

The risk in a rename like this is breaking a return path while editing around it. The helper has to keep returning null in the same three cases: a non-200 status, a "null" body, and the catch that resets the list to null. An empty array must still produce an empty, non-null list, because onPostExecute treats an empty result as success. The new local name list is a variable, not the java.util.List type, so nothing is shadowed. No other local in the method is called tuketim.

The same renames go into the sibling tasks. In UrunSilRetrievalTask the constructor parameter _mFragmentActivity also becomes activity. In the calorie and update tasks the array hws becomes tuketimler. All the constructors still take an Activity, so call sites in the screens should not need to change. The renamed field and helper are private, so the compiler will catch any reference I miss inside these classes. Anything outside that might still use the old names, which is unlikely for private members, still needs a quick look across the rest of the project.

The main check is that everything compiles and behaves the same. A test worth having would pin down the add URL, including the "-1" segment and the encoded product name. It should also check that a "response" array maps "sonuc" onto apisonuc, and that a non-200 status, a literal "null" body or malformed JSON each yield null. On the empty-result path, it should confirm that MainActivity starts with CLEAR_TOP and the islemtarihi extra and that the calling activity finishes.